Several fields in UnitStats have names that do not match what the code using them does with them. The class keeps unit rows from data table 8. Fields called priority, damage, isDisabled, isChanneling, tickDamage and healType actually hold an XP boost, a cooldown, a cooling-down flag, a running flag, an attack boost and a gold boost. Anyone reading the game logic is misled about what each column means. The fields should be named for their real roles, with the same loading behaviour as now, so that the unit, soldier and overlay code can be followed without guesswork.

The constructor reads row `id` from table 8 through `owner.dataTable`. It sets `cost` from the row index and `typeId` from column 0. Column 10 goes into both slots of `damage`, and column 7 into both slots of `range`. Column 2 goes into `tickDamage[1]` only, so `[0]` stays 0. Column 8 goes into `healType`, and `isDisabled` is cleared again at the end. Nothing loads `priority` or `isChanneling`, so they keep their 0 and false defaults. The names are misleading, but the loading itself is fine. For example, the column 10 value is a cooldown duration kept as a base/current pair, not damage. So I am renaming the fields and keeping every column index, cast and default exactly as they are.

I will use `xpBoost`, `cooldown`, `coolingDown`, `running`, `attackBoost` and `goldBoost`. This matches how these values are probably used. I am not restructuring the class into typed accessors or folding the boosts into an array. Other classes, probably Monster and GameScene, reach these package-private fields directly. A rename touches the fewest places while fixing the meaning. The comment about `attackBoost[1]` has to follow the rename. The odd half-loaded array is kept, because readers may depend on `[0]` being 0.

The same pass renames fields in FogOverlay, StageData and Monster. Every reader of the old UnitStats names needs updating. I still need to go through the project for uses of `damage`, `tickDamage`, `healType`, `isDisabled`, `isChanneling` and `priority` on UnitStats objects. A test should check the loaded values for a known row. Both `cooldown` slots should equal column 10, and both `range` slots column 7. `attackBoost[0]` should be 0 and `attackBoost[1]` should equal column 2. `goldBoost` should be column 8 cast to byte, and `coolingDown` and `running` should be false.